Equality checks across the codebase, including AlarmTapState.equals, go through the opaquely named helper za.k_2.a. Its name gives no hint of what it does. These null-aware comparisons should use the standard Kotlin runtime equality helper, so readers can see what is being compared and how.

Right now AlarmTapState.equals returns true for the same instance. Otherwise it needs the other object to be an AlarmTapState whose person and outgoing fields match under za.k_2.a. Going by how it is used elsewhere, that helper is probably a null-safe equals where two nulls count as equal. The problem is only readability. The behaviour I want to keep is exactly that, so I'll call Intrinsics.areEqual from kotlin.jvm.internal and import it. I won't write a hand-rolled Objects.equals, so the code stays in line with the other classes getting the same treatment.

This is part of a wider sweep. Other classes swap za.k_2.a the same way, drop their za.k_2 import and replace za.k_2.e with checkNotNullParameter. The remaining callers still need a look before za.k_2 can go. A test should pin equals for equal fields, differing fields, null person or outgoing on both sides and on one side, and a non-AlarmTapState argument.